The large-files screen's click listener no longer builds. It still refers to an old state field on ThirdThirdTotalLargeFiles, to old view field names on ListPanelHolder, to an old selection-update method on the activity, and to old member names on the reminder dialog. None of these names exist any more. The listener should use the names those classes expose now and keep its behaviour: confirm a delete through the dialog, expand or collapse the picture and "others" sections, and select all videos. Until then the screen cannot be built or used.

LargeFilesClickListener switches on an action code. Action 0 checks the selections in the other and video adapters, fills in the reminder dialog's text, attaches RemindDialogConfirmClickHandler and a RemindResult callback, and shows the dialog. Actions 1 and 2 read a content view and its arrow from files.totalBinding and pass both to ThirdThirdTotalLargeFiles.toggleSection. The default case calls selectAll on the video adapter with the lockCheck state, then asks the activity to recompute its selection. Each case also begins by reading a static int from the activity, and that value is never used.

The references in these cases are out of date. The activity now exposes CLASS_ID rather than sharedState, and updateSelectedSize rather than updateSelectionState. ListPanelHolder's views have new names. The horizontal scroller is tabScroll, and the arrow in action 1 is progressIcon. The others list is leftList, and its arrow is closeIcon. The dialog takes its confirm handler through enterClickListener, not confirmListener, and it is opened with show() rather than showDialog(). LargeFilesClickHandler, JunkRefreshTask, MainJunkCallable and JunkCheckRunnable are being moved to the same names, so this listener has to follow the same mapping.

I am renaming only. I could rework the listener, for example by dropping the unused static read or merging the repeated null checks on totalBinding, but that would mix a behaviour review into a rename and make this work harder to compare with the sibling handlers. I keep the control flow as it is. That includes the re-read and null check of totalBinding before each field access, and the order in the default case, where selectAll runs before updateSelectedSize. The comment that names the refresh method gets the new name so it still matches the code.

The risky part is the view mapping. Some old and new names line up clearly: totalListLargeFileOthers becomes leftList, and LargeFilesClickHandler already pairs rightList with arrowIcon for the video section. Others do not read as the same thing. progressIcon and closeIcon are odd names for section arrows, so I still need to check the binding's layout and confirm that these are really the picture arrow and the others arrow. If I get it wrong, the build still passes but the wrong arrow rotates. The default case keeps lockCheck, which the sibling handler now also uses for the video check, so that part stays consistent. The checkNotNullExpressionValue message strings still name the old fields. They only appear in a failure message and I am leaving them alone here, though they are worth revisiting so that diagnostics match the field names.

Besides the listener and the siblings listed above, the reminder dialog class needs a look to make sure enterClickListener, resultCallback and show() have the meaning I am assuming. In particular, show() should run the same setup that showDialog() used to. Anything else in the project that still reads sharedState or updateSelectionState on these activities will fail the same way and needs the same rename.

A test should cover each action. Action 0 should open the dialog with the delete-reminder text and the confirm handler attached. Action 1 should toggle the horizontal scroller together with its arrow. Action 2 should toggle the others list together with its arrow. The default action should select or clear all videos to match lockCheck and then update the selected size. With totalBinding unset, actions 1 and 2 and the default should still throw the uninitialized-property exception.